The pick-up list view contract uses names that don't match what the methods do. getShopId actually returns the search text, isSearching actually tells the delivery list from the return list, and filterOrders actually handles the result of claiming an order. Rename them so the fragment, presenter and interface read truthfully, with no behaviour change.

Today the fragment's getShopId returns the trimmed text of the search field, and the presenter passes it as the first argument to getHomeCarList. isSearching just checks listType == 1. The presenter uses it to pick action 1 or 2, and the fragment uses it to choose pageType 1 for the delivery list or 2 for the return list. filterOrders is called with orderNo, billNo, a user name and a boolean once confirmSendOrGainCar succeeds, and it opens the detail screen when that boolean is true. The interface declares it with keyword, phone and carNo parameters, and the presenter calls the third argument "third". None of these names describe the data. I'll rename them to getSearchText, isDeliveryList and onClaimResult, with parameters orderNo, billNo, userName and claimed. I'll also update the Chinese KDoc and the presenter comments.

This is a pure rename, so the conditions stay exactly as they are. A null view still yields action 1 because `!= false` is kept. An explicit false still toasts and returns, while a null result still reaches onClaimResult as false. The interface, fragment and presenter must change together. Other implementers of PickUpListView, if any, still need a look. A test should pin down that action and pageType remain 1 when listType is 1 and 2 otherwise.